Many Robolectric tests register their in-memory Room database by writing it into InMemoryCache under the raw string key "db". This magic key is repeated across test files, so a rename or a change in how the app looks up its database would quietly break them. Tests need one shared, named way to install a test database.

Right now each test builds an in-memory OpenPhoneDatabase and calls InMemoryCache.put("db", db) itself, sometimes inside an also block, sometimes in init or at the top of a test body. DatabaseProvider, or whatever resolves the database, probably reads that same "db" key, so every test depends on an internal string it shouldn't have to know. If the key or the storage mechanism changes, every call site needs editing, and a typo would only show up as a test hitting a real database or failing oddly.

I'll add a small helper, putTestDatabase, in the unnamed package next to InMemoryCache and switch every call site to it, adding the import where needed. The helper should keep the current behaviour by putting the database under the same key. I'll keep the existing InMemoryCache imports for now, since some tests may still use the cache for other entries; that still needs a look. A test should confirm that a database installed through the helper is the one DatabaseProvider hands back.